When the explorer window opens after login, its masters tree is empty. The account groups with their ledgers and the item groups with their items never appear, so nothing can be browsed or opened from it. Parent-group lookups by id or name also come back empty, because they read a "departments" list and not the groups. A GST or e-invoice configuration that the server sends back is dropped as an unhandled message, so its dialog never opens. The explorer should show the logged-in company's masters, rebuild them on each login, clear them on logout, and the GST dialogs should open.

Today `apply` copies the login snapshot's masters into `masters`, clears `indexes` and enables actions, but it tells no window that the snapshot arrived. `addListener` only stores the listener. The explorer's model 0 comes from the tree registry, which for every module makes a `DefaultTreeModel` over an empty `CheckNode`, so the explorer has nothing to show. `handle` also logs any `BookEntry` as an unhandled message.

The explorer usually opens after login, so notifying listeners at the moment of login is not enough. I will keep the last successful `ClientUpdateMessage` in a field and clear it in the logout path. When `addListener` receives a `ClientUpdateListener` while a snapshot is held, it replays the snapshot through `SwingUtilities.invokeLater`. That way a window that registers in its constructor is fully built before it is called. At login itself I will call every registered `ClientUpdateListener` once. One object can sit under several keys, so I collect them into an identity set first. Each call is wrapped so that a `RuntimeException` in one listener is logged and the rest still run. The tree model is cached, so both login and logout must tell the registry that the masters changed. The registry then drops model 0 and builds it again from the context's lists on the next request.

I could have the explorer read the context directly, but the menus and broadcast handlers already test node ids. So it is better for the registry to own the tree shape: 85 for the root, 25 for primary groups, 43 for sub-groups, 42 for ledgers, 26 and 44 for the inventory side, and 27 for items. The explorer then only needs the model and the snapshot.

The explorer resolves a node's parent through `getDepartmentsById` and `getDepartmentsByName`. Those must cover the account groups and the item groups together. I will build a fresh `MasterIndex` from `list("groups")` and `list("itemGroups")`, keyed by `getId` or `getName`, and skip rows whose key is null. This rests on the two kinds sharing one id space. If an id were reused, the item group would win because it is put later. Building the index on every call is not cached in `indexes`, which is probably acceptable for the explorer's use but worth watching.

For the GST configuration, a `BookEntry` with key `GST_CONFIG_DIALOG` is stored as the GST entry in `AppState` and the `GstConfigDialog` opens. A `GST_EINVOICE_DIALOG` entry is stored as the e-invoice entry and the dialog is switched to the `eInvoicebillGenerate` mode. For this to work, `BookEntry` needs `getMsg_key` and `setConfig`, and `DataCache.getGstSettings` should return the server's `ConfigRequest` when the stored entry holds one, falling back to the empty settings otherwise. `AppState`'s getters and setters for these entries still need a look. I also need to check which thread `handle` runs on, since it now opens a dialog.

The test should log in through `handle` with groups, a ledger, an item group and an item. It should check that model 0 is the same instance on repeated calls, that a sub-group carries id 43 under its primary group's 25, and that the ledger carries 42 with node type 5001 beneath it. It should check that `getDepartmentsById` returns the same record as `getGroupsById` for a group id, and that the item sits under its item group with id 27. Finally, a second login should produce a new model rather than the cached one.